The EMF implementation classes for the Tsuro interface model (KickNotificationImpl, PlayerImpl, GameStateNotificationImpl, TileImpl and probably others) use bare integer literals such as 0, 1 or 2 as feature IDs. These appear in change notifications, in list constructors and in the eGet/eSet/eUnset/eIsSet switches. The numbers only work if they happen to match the feature order in the package. If a feature is added or reordered in the model, the classes silently dispatch to the wrong feature. Each feature ID should instead come from the package's declared feature identifiers, so the implementations stay consistent with the model and read clearly.

In KickNotificationImpl, setReason fires its ENotificationImpl with feature ID 0. getPlayers builds its EObjectResolvingEList with ID 1, and the four reflective methods switch on case 0 for reason and case 1 for players. PlayerImpl uses 0 through 5 for name, isAI, position, clientId, tileList and inGame. GameStateNotificationImpl and TileImpl follow the same pattern. Nothing in the classes ties those numbers to the metamodel. They are correct only as long as the generated package assigns exactly those indices.

The fix is to refer to the package's feature-ID fields, for example Tsuro_InterfacePackage.KICK_NOTIFICATION__REASON and KICK_NOTIFICATION__PLAYERS, PLAYER__NAME through PLAYER__IN_GAME, and TILE__TILE_ID. This is the normal EMF idiom, and those fields are constants, so they remain legal as switch case labels. I could instead resolve each feature through the package's EStructuralFeature objects at runtime. That would not work for switch labels, would add lookups, and would differ from how the rest of the generated code is written. So I'll stick with the constants. I also need to check that Tsuro_InterfacePackage actually declares every one of these names with values that match the current order. Otherwise the refactor changes behaviour instead of keeping it.

The substitution has to be complete in each class, covering notifications, RESOLVE notifications for proxies, list owner feature IDs, and every reflective switch. If one literal is left behind while a neighbouring case uses a constant, the mismatch is harder to spot than before. The default fallthroughs to eDynamicGet, eDynamicSet, eDynamicUnset and eDynamicIsSet stay as they are. The other implementation classes in the package need the same treatment so that the codebase is consistent.

For tests, I want reflective round-trips on each class: eSet through the feature obtained from the package, read back with eGet, check eIsSet, then eUnset and confirm the default is restored. An adapter registered on the object should receive notifications whose getFeatureID and getFeature match the intended attribute. For KickNotification that means setting the reason and adding players and checking that each notification names the right feature. That pins the mapping to the model rather than to a particular numbering.